The named arguments at the call that builds and runs TicketImpervaProviderUseCase no longer line up with the parameter names of its constructor, its execute method, GetTicketImpervaProvider and GetNewTicketUseCase, so the call site won't compile. It needs to build again with the ticket-fetching behaviour unchanged.

HstTicketImperva builds a TicketImpervaProviderUseCase out of a GetTicketImpervaProvider and a GetNewTicketUseCase, then calls execute with the settings and the tick controller. The wiring stays as it is. The client is still passed through OkHttpUtils.enforceOkHttpSecurity, falling back to a fresh OkHttpClient when none is given, and storage still falls back to InMemoryTokenStorage. The problem is only in the names. Every argument is named, so any renamed parameter in the callee breaks this call. The names now are ticketImpervaUseCase, tokenStorageProvider, getNewTicketUseCase, settings and tickRequest, where the call still uses provider, hawkStorage, getImpervaTicket, impervaSettings and tickController.

I could switch to positional arguments, but I keep named ones. They make the wiring readable, and several arguments have similar types, so the order is easy to get wrong. I only change the argument names and pass exactly the same values. The execute parameter impervaSettings keeps its name. Other callers of these constructors probably need the same renames and still need a look. A test should confirm that a ticket is still returned and that a null result is still handled when execute yields no ticket.